The PIN screen composables look up their strings through bare integer resource IDs such as 2131755283 and 2131689476. Nobody can tell from the code which header, link label, body label or action label is meant. The numbers also break silently whenever the resource table is regenerated and the IDs move. The trash screens and the trash top bar have the same problem. Every string and plural lookup in these screens should name its resource symbolically, so the code stays readable and stays correct when the resources change. What each screen displays should stay exactly the same.

Right now the composable lambdas in PinScreenComposables pass hard-coded integers to a.a_2.aj and a.a_2.ae. The header uses one of two lookups depending on flag. One is a single string. The other is a plural keyed by activeTasksCount, which also passes that count as its only format argument. The two LinkText calls pick different labels on the same flag. Kind-specific branches read a body label and the alternative-action label under the keypad. None of these numbers tells a reader what text appears, and each is tied to one generated resource table.

The fix is to import the app's generated R class and replace each literal with its R.string or R.plurals field. I could keep the integers and add comments, or define local constants. Either would still break when the IDs shift and would duplicate what aapt already generates. Referring to R fields lets the build check every reference. The plural lookup must point at R.plurals, not R.string, because ae takes a plurals ID. The mapping has to match the existing numeric values exactly. 2131755168 is the generic cancel string, and one link label resolves to an existing entry named compose_route_lambda_2. The naming there is unclear, but I keep it rather than invent a new resource, so the displayed text does not change.

The same treatment applies to the trash code. TrashScreens has the empty and delete titles, the two messages, the selected-count plural and the screen title. EnclyTopBarContent has the empty action. Each of these files gets the same import and the same symbolic names. The resource XML probably already defines these names. I still need to check that every referenced name exists with the right type, such as tasks_active_count and trash_delete_notes as plurals. I also need to check that the package com.valnedex.encly is the one R is generated under. Otherwise compilation fails, which at least surfaces the error early.

Behavior should be identical, so a test should pin it down by rendering each branch and comparing the text. That means the flag true and false cases for the header and the link. It also means the plural header with a few counts, including 1 and a larger number, and the trash dialog with cleanAll true and false. It covers the selection title with a null count as well as a present one. A simple check that each R field equals the integer previously used would also catch mismatches in the mapping.